Inside IPViewPager, touch routing to nested views is unreliable. Deciding whether to intercept a gesture, and whether a child can scroll, often picks the wrong view or none. This is worst when the pager is not at the window's origin or its contents are scrolled. Nested scrollable content and pages need to receive drags reliably, wherever the pager sits on screen.

Right now onInterceptTouchEvent takes ev.getX() and ev.getY(), which are relative to the pager itself. It then walks the hierarchy starting from getRootView() using those same numbers, so the hit test is off by the pager's own offset in the window. The recursion has the same problem. In both canScroll and allowsIntercept, the bounds check against child.getLeft()/getRight()/getTop()/getBottom() correctly adds scrollX and scrollY. But when the code recurses into that child it passes the parent's x and y unchanged, so every level deeper compares the wrong coordinates.

I'll fix the starting point by adding the pager's getLocationInWindow offset, so the root walk starts in window space. At each descent I'll pass x + scrollX - child.getLeft() and the matching y value, so the child receives its own local coordinates. I'm keeping the ViewPagerPage onTouchUp call as it is, since it already receives scroll-adjusted values. It still needs a look whether those should also be child-local. One edge case: getLocationInWindow accounts for transforms such as translation or scale on ancestors, but the child bounds checks use getLeft()/getTop() and ignore them, so transformed children could still be off. A test should put the pager at a non-zero window offset with a scrolled parent. It should then check that a touch over a nested horizontally scrollable child blocks interception and that canScroll returns true for it.